On the estate (area house) list, the options in the popup opened from the price/filter button are applied to the wrong filter. A choice from one of the two sub-lists in that popup is stored in the field meant for the other, and the matching reset clears the wrong field too. The list then shows results that do not match what the user picked. Each choice should narrow the list by what it says, and each reset should clear only its own filter.

In AreaHouseListFrame's message handler, two popup selections both write into `filterParams`. One takes a `model` whose id is compared with -49L and stores `model.getRooms()` through `setMaxRooms`. The other takes a `HouseQuestion` whose count is compared with -49 and stores `order.getCount()` through `setMinRooms`. The reset cases pair up the same way: 6008 clears max rooms and 6012 clears min rooms. So the two selections are crossed. Each one ends up in the request parameter the backend reads for the other filter, and each reset undoes the wrong selection. The label updates through `highlightView`/`resetView` and the `showTab(2)` refresh are fine. Only the field that receives the value is wrong.

The fix is to swap the target fields. The `model` selection and case 6008 move to min rooms, and the `HouseQuestion` selection and case 6012 move to max rooms. Each reset should still check for the -49 sentinel before it clears and refreshes, so a redundant reload is still skipped. I keep this change inside this handler. I am not renaming fields or changing how `filterParams` builds its query, because other screens probably share it. A test should open the estate list from the home screen and pick a type option from the popup. It should check that the row count equals the backend total for the expected parameter, for example `buildingtype`. It should also pick the age option and check that the empty view appears when the backend reports zero matches.